On the Me tab of the main screen, an incoming "goToInvest" intent shows the invest tab. Pressing back afterwards should land on the home tab, but the back handling still acts as if Me were showing, so the user ends up on the wrong tab. Tab state and the visible fragment should agree.

changingFragment sets currentFrameIndex to changeIndex, resets the bottom buttons, hides the mid and last fragments, and shows loadIndex. Its doc comment says itemIndex is left unchanged. So whenever a tab switch goes through this helper, for example from an intent like goToInvest, itemIndex keeps the old tab. Back handling and other logic probably read itemIndex to decide what to do, so they act on stale state. I still need to check how back() uses itemIndex.

The simplest fix is to set itemIndex = loadIndex inside changingFragment. Then every caller stays in sync, and I don't have to patch each intent path separately. I'll update the doc comment to say that itemIndex now holds loadIndex. I should also check whether any caller relies on itemIndex staying the same. The test should click rbMe, send goToInvest, press back, and assert tab 0.